FeatureFlagRepository's public API is loosely typed. getRemoteConfigValue takes a generic Serializer and returns Any?, and observeFeature returns an opaque SuspendExecutor. Callers must cast results and cannot collect flag changes as an ordinary stream. The API should give typed config values and an observable Boolean stream.

Right now getRemoteConfigValue accepts a `Serializer` and hands back `Any?`, so every caller probably casts the result, and a mismatch only surfaces at runtime. It reads a local override from remoteConfigOverrideProvider's preferences first, and remote read or decode failures are logged and give null. observeFeature reads an override through featuresOverrideProvider.readFlag. With no override it builds a FeatureUpdatesFlow over featuresProvider.holder, but the declared return type is `SuspendExecutor`, which hides that the result is really a stream of flag states.

I want a type parameter T with a `KSerializer<T>` and a return type of `T?`, so the serializer decides the result type. observeFeature should declare `Flow<Boolean>`, which needs imports for Flow and KSerializer. Both bodies probably already produce those types, but that still needs a look. Callers that cast or wrap the old types need updating too. Tests should check that an override wins over the remote value, that a decode failure gives null, and that observeFeature emits Booleans both with and without an override.